The airline search screen can show results that belong to an earlier query. Each keystroke from three characters on fires a network search, and the responses can arrive out of order. A slow reply for an old query can then replace the results for what the user is typing now, or a late failure can wipe good results and show "no results". Typing below three characters can also be undone by a request still in flight. The list should only ever reflect the current query.

Today onQueryChanged clears the list for queries shorter than three characters. Otherwise it enqueues a Remote.ride().getAirlines call and forgets about it. Both onResponse and onFailure then update the screen without checking whether their query is still the live one. onFailure empties the list and shows the no-results drawable. onResponse calls setElements when the body is non-null and successful. Retrofit calls finish in any order, so the last request to complete wins, not the last one started. The short-query branch doesn't stop earlier requests either, so an older search can refill a list the user just cleared.

I'll keep one field holding the call in flight. At the very start of onQueryChanged, before the length check, I cancel it and set it to null, so short queries also drop stale work. Then I store the new call before enqueueing it. Cancelling alone isn't enough. Cancellation is best-effort: a response may already be on its way to the main thread, and a cancelled call reports through onFailure, which would show the error state. So both callbacks should return early unless the call they receive is the same object as the stored one. Checking that identity is simpler than comparing query strings, and it also covers the same query being typed twice.

A test should fire two queries, finish the first after the second, and assert the list shows only the second's results. It should also check that dropping below three characters after a search leaves the list empty. Nothing else needs to change.